The main feed screen no longer builds against the reworked, Kotlin-based main-page foundation. Its Hilt entry-point declaration does not name the class it really inherits from, even though it already extends the generated Hilt parent. It also still calls Java-style getters on the base activity, the main view model, the marquee helper and the global Foundation holder, and those getters are now plain properties. The screen should compile and inject correctly again and behave exactly as before: the same cold-start interstitial, banner, tab selection, toolbar styling, hot-word marquee and back handling.

MainActivity is declared as extending `Hilt_MainActivity<ActivityMainBinding>`, but its `@AndroidEntryPoint` carries no base class. Without the Hilt Gradle plugin's bytecode rewrite, Hilt has to be told which class the generated `Hilt_MainActivity` should extend, so the annotation needs the real parent. That parent is now the new generic Kotlin `MainBaseActivity<DB>`, which sits on `BaseToolbarActivity` and injects the shared main-page dependencies, including `insertScreenAdUtils`, `browserAdSettingsProvider`, `marqueeViewHelper`, `mainPageHelper` and `toastUtils`. The fix is to write `@AndroidEntryPoint(MainBaseActivity::class)`, the same pattern `YoungerMainActivity` and `SplashScreenActivity` follow with their own bases.

Because the base is Kotlin and exposes `lateinit` properties, the calls `getInsertScreenAdUtils()` and `getBrowserAdSettingsProvider().getModel()` need to become `insertScreenAdUtils` and `browserAdSettingsProvider.model`. Kotlin would still map a Java getter to property syntax, but it will not let me call a getter method on a Kotlin property by name. The same goes for the other types this screen touches, which I expect are now Kotlin or at least expose properties. `Foundation.setMainActivity(...)` becomes an assignment to `Foundation.mainActivity`. On `MainViewModel`, `getBottomTabIndex()`, `getToolBarStatus()`, `getAllNewsCategoryModels()` and `getNowNewsCategoryModel()` become `bottomTabIndex`, `toolBarStatus`, `allNewsCategoryModels` and `nowNewsCategoryModel`. On the marquee helper, `setOnClickItem { }` becomes an assignment to `onClickItem`. I could add forwarding getters to keep the old call sites, but that would keep two spellings of the same API alive, so I'll update the callers instead.

This should change no behaviour, and I want to keep the ordering the comments describe. `selectTab` runs before `initBarListener`, so `invalidedFragments` and `checkShowAd` are still called directly. On a non-same-day start the interstitial still loads inside `launchWhenResumed` after `delay(2000)`, with `""` when no position is configured. The `TRANSPARENT` toolbar status still picks the dark tab styling. `invalidedBottomTabView` still writes `checkToolBarStatus()` into the LiveData's `value`, so `toolBarStatus` has to stay a mutable LiveData for that to compile. I'll confirm that in the view model.

On edge cases: `addBannerAd` reads the banner position once and checks `isNotEmpty`, then reads it again with `!!` on both the settings object and the position. I'm keeping that shape as it is and only changing the accessor spelling. The `WeakReference` stored in Foundation keeps its meaning, as long as the property setter does what `setMainActivity` did; I'll check that the property is `var` and of the same type. `onClickItem` is probably a nullable lambda property taking the hot-word string, and the click still puts it into the `"edit_text_hint"` extra.

Other places need the same treatment. `YoungerMainActivity` and `SplashScreenActivity` move to the explicit-base Hilt form and property access too. Any remaining Kotlin callers of these getters elsewhere in the project probably need a sweep, and Java callers keep working through the generated getters. In `YoungerMainActivity`, `invalidHotWord` is now reached through `getInvalidHotWord()`, so not every view model member became a plain property. I'll check each accessor's declaration rather than assume.

For verification, the main check is that the project compiles with Hilt generating `Hilt_MainActivity` on top of `MainBaseActivity`, and that injected fields are set before `initViewModel` runs. A test on the main screen should pin down three things. First, on a cold start the interstitial is requested with the configured position after the delay. Second, the banner appears only when a position is set. Third, the initially selected tab matches `bottomTabIndex`, and reselecting it refreshes only when `whenReselectedFlushContent` is true.